The KiwiSDR preset entries in ServerRegistry use a class named PanelController, which suggests a UI controller. In fact each entry is just a title, a subtitle and a web receiver URL. The name misleads anyone who reads the preset list or the row click handling. The type should be named for what it is, a receiver preset, with no change in behaviour.

Today ServerRegistry.PRESETS is an array of PanelController. Each one is built from a title such as "东京・40m", a subtitle naming the frequency, mode and receiver, and a URL. The class holds only those three final fields, and its own doc comment already calls it a KiwiSDR web-receiver preset. It controls no panel. So the problem is only the name. I'll rename the type to ReceiverPreset and leave its fields, constructor order and the preset data untouched. I won't fold it into some existing class or make it a generic triple. A small dedicated value type keeps the array readable and keeps the cast in the click dispatcher meaningful.

The rename reaches past the registry. The loop in MainActivity that builds the "在线接收机" rows, the onPanelClick signature, and the cast in MainClickDispatcher's case 1 all have to switch to ReceiverPreset, or the build breaks. The dispatcher casts its Object target, but a missed cast there would still break the build, since PanelController would no longer exist. I'll search for any remaining uses of PanelController. A test should check that each preset row still shows "title  subtitle" and that a click opens its URL in the browser.